Track and layer classes derive from a handful of differently named base classes and use clashing method names for drawing, tooltips, listeners and label changes. CompositeLayer should move onto one shared layer base and naming, keeping its drawing order and change forwarding the same.

CompositeLayer holds an ArrayList of Track children. It registers a ContinuousEventListener that passes each child's change on through notifyChanged(event.isConsumed()). Its paint override walks the list by index, so later children draw over earlier ones, as the class comment promises. The classes around it (ScaleLabelLayer, PlotView, AxisRuler, AxisTrack) extend AbstractLayer, PlotShape, VisualBase or TrackGraphic. Their overrides use paint, getToolTip or getTooltip, addEventListener and setChromosome. Composing them means bridging names that say the same thing.

I am moving CompositeLayer onto the shared layer base, with draw as the drawing method and fireChanged as the notification hook. I am not adding adapters over the old names, because that keeps two vocabularies alive. The loop order and the passing of the consumed flag stay exactly as they are. Every Track implementation and every caller of paint, including anonymous tracks like the one in ComparisonSelector, has to switch to draw. Old @Override markers, such as AxisRuler's setChromosome, need a look. A test should check that children draw in list order, and that a child's change event reaches the composite's listeners with its consumed flag intact.